In the supplier order list, a product row with no picture path sometimes shows another product's image. Recycled rows keep the image from their earlier bind. A row with no picture should show no image, so buyers are not shown the wrong product.

Right now the bind code in SupplierOrderDataAdapter calls ImageLoader.loadOriginImage on imageSmallGoods only when data.getProductPic() is non-empty. When the path is empty, nothing touches the ImageView. Because RecyclerArrayAdapter reuses holders, a view that earlier showed a product picture keeps that drawable when it is rebound to an item with no picture, and the wrong product appears. The old comment even says the call is just skipped, which is the cause.

The fix is an else branch that clears the view with setImageDrawable(null). I could load a placeholder resource instead, but I'm not sure such a drawable exists for this list, so clearing is the minimal correct reset. One thing still needs a look: whether ImageLoader can leave a pending async load on the view that lands later and overwrites the cleared view. A test should bind a holder to an item with a picture, then rebind it to one with an empty path, and check that the image drawable is null.